The API service's shared scratch string builder field has a new name, and this activity-configuration sync still uses the old one, so it no longer builds against the service. It needs to compile again and build the same configuration URL and header as before.

Right now `performSync` uses `service.stringBuilder` four times. It clears it, and `CommonHelpers.appendStringStringCharString` fills it with `ApiHost.url` plus "rest_api/v2/", "activity-v2", '/', "configuration". It then turns it into the `URL`, and finally aliases it as the header builder and clears it again. The service now exposes that same shared builder as `buffer`, so every one of these reads has to move to the new name.

I could keep the old field as an alias on the service. But two names for one mutable scratch object would make the "take the URL before clearing" rule harder to follow, so a plain rename at each call site is simpler. The order stays the same: the URL string is read before `setLength(0)`. The `length() > 0` comma check after the clear is still never true, and I am leaving it alone. Other syncables get the same rename alongside their own method renames, and any remaining users of the old name still need a look. A test should check that the built URL still ends in `activity-v2/configuration`.